On the edit shop profile screen, the callback that fills the form from the loaded profile writes the phone number and shop address into fields whose binding names are zipInput and firstNameInput. Those names no longer describe what the fields hold, and the binding class is being renamed around the shop profile's contents. The loader should fill the mobile number and shop address fields under names that say what they are.

Today ShopProfileCallback copies getUserPhoneNumber into binding.zipInput and getAddress into binding.firstNameInput. The binding class ViewBindingProfileForm is dropping its leftover generic profile fields. firstNameInput becomes shopAddressInput, and zipInput is removed in favour of mobileNumberInput. The two old references will stop compiling, so this loader has to move to the new names. The values written and the null-or-empty guards around them stay the same. Only the target names change.

Other code that uses these fields also has to change. ShopProfileClickListener's save validation checks mobileNumberInput and shopAddressInput, and EditProfileActivity switches to saveButton, taxSwitch, billPrefixInput and billTitleInput. The binding constructor still takes firstNameInput and assigns it to shopAddressInput, so the view is unchanged and only the field name is new. The constructor assignment for mobileNumberInput still needs a look to confirm it points at the view that used to be zipInput. A test should load a profile with a phone number and an address and check that each lands in the matching input on the form.